The winnings screen can show only my own winnings. The "all" view has no source for the public list of winners, so switching the filter away from "my" shows nothing useful. I want that view to show the public winners feed, loaded a page at a time, so users can see who else has won.

Right now `WinningInteractor` only holds the scheduler provider and the winning repository and exposes nothing. `WinningPresenter` keeps `allItems` as a list of `WinningListItem`, the same type as `myItems`, even though public winners are a different kind of record. `toWinnerItem` is already imported from the local winning package, so the presenter should store the mapped `WinnerItem` values directly rather than squeezing them into the personal-winnings list type. I'll add a paged fetch to the interactor that calls the repository's `winningApiService.getWinners(pageNo, pageItemsNum)` and returns a `Single<PageResponse<WinnerDTO>>` with `applySchedulers`. That keeps threading decisions out of the presenter.

`isBetting` on the product alias now has to be read as a property, not called as a function. The `isBetting` extension elsewhere probably changed shape, so other call sites still need a look. Whatever fills `allItems` should append pages instead of replacing them. A test should check that the interactor passes the page number and size through unchanged, and that `openTicket` still sends betting tickets to the betting details screen and all other tickets to the normal one.